Relative day labels for timestamps come out wrong. When "today" and the message date fall in different months, such as the 1st versus the 31st, the label is missing or wrong. Near midnight, the timestamp is shown in GMT while the check uses the phone's local clock, so the day can be off by one. Labels should match the user's local calendar.

Right now getDate takes the dd part of the current local date and subtracts the timestamp's day-of-month. It then switches on that difference, probably to pick today, yesterday and the day before. The month is never considered. So on the 1st, a date from the 31st gives a large negative number instead of 1, and a date from the same day last month gives 0. On top of that, the formatter that builds the timestamp string is pinned to GMT+0:00, while getDate reads the device clock. For any user outside GMT, dates near midnight land on the wrong day.

I'll drop the subtraction and walk a Calendar back from today for at most two steps, comparing both month and day-of-month against mm and dd. The offset where they match becomes c, and the default of -1 falls through to the normal case. Calendar handles month rollover, so I don't need my own month-length logic. The formatter switches to TimeZone.getDefault() so both sides use one zone. charMMdd is no longer used in the comparison and can probably go later.

Tests should cover the 1st of a month with a date on the previous month's last day, a March 1st versus February case, and a timestamp just before local midnight in a non-GMT zone.